The callback dispatcher no longer builds against the classes it calls into. DraftComment and the search bar model now expose Kotlin properties instead of Java-style getters and setters. The join-via-about-page dialog helper has renamed parameters and a new success-callback type. DeepLinkSignalConsumer, DeepLinkNavigationCallback and BaseSettingsFragment now take type parameters. The dispatcher must compile again and behave exactly as before for every kind it handles: editing comments, joining an owning space, hashtag search suggestions, deep-link forwarding, and settings title clicks.

The dispatcher is one large `when` on `kind`, casting `target` and `value` to whatever each branch needs. Several branches still use the Java-facing shape of their collaborators. The comment branch calls `DraftComment.getThreadCurrent()` and `commentDraft.getOriginalId()`. The hashtag suggestion branch calls `searchBarModel.setSearchTerm(it)`. The deep-link branches cast to raw `DeepLinkSignalConsumer` and `DeepLinkNavigationCallback`, and kind 24 casts to a raw `BaseSettingsFragment`. The neighbouring code already uses the property style and the generic forms, for example `searchTerm = ...` in the member fragment and `BaseSettingsFragment<SettingsPurchasesFragment>` in the new settings fragments. So these call sites are simply stale.

The fixes are mechanical. I read `DraftComment.threadCurrent` and `commentDraft.originalId` as properties, and assign `searchBarModel.searchTerm = it`. The ordering comment there matters: the term must still be set before `markDirty()`, and assigning the property keeps that order. For the generic casts I give the two deep-link consumers `<OwnableSpace>`, because each branch immediately casts `value` to `OwnableSpace` and passes it to `accept`. These are unchecked casts and will warn, but they match what the branches already assume. For `BaseSettingsFragment` I use a star projection instead of a concrete type. Kind 24 only calls `onTitleTextClicked()`, and the dispatcher cannot know which subclass it holds.

The join dialog call needs the most care. The old call mixed named arguments with a trailing positional `ResultConsumer(0)`. Kotlin only accepts that when the position happens to line up, and it breaks as soon as the parameter names change. The helper now takes `spaceName`, `routeToNetworkAbout`, `onSuccess` and `onError`, so I name every argument, including `onError`. The success callback no longer accepts the old `DefaultCallback` object. I pass a function reference to a selector's `invoke`, with the same index 9 the old callback used, so the selected behaviour should stay the same. `CallbackSelector(9)` is probably the existing equivalent of `DefaultCallback(9)`, but I still need to check that its case 9 does what the old one did before swapping it in. I could instead wrap `DefaultCallback(9)` in a lambda. Using the selector that the chat code already imports keeps one dispatch mechanism, so I prefer it, and the import changes accordingly.

Other call sites still need a look. Anything else that calls `showJoinViaAboutPageOfOwningSpaceDialog` with the old parameter names needs the same renaming. Callers elsewhere that still use `getSearchTerm`/`setSearchTerm` or raw deep-link consumer types will need updating too. I have not checked whether `DefaultCallback` is still used anywhere once this import goes.

A test should cover kinds 20 through 23, checking that the exact `OwnableSpace` passed in reaches `accept`. It should check that kind 24 calls `onTitleTextClicked()` on the fragment. It should check that a hashtag suggestion click leaves the search bar holding the clicked term before the refresh. In the comment path, edit mode compared against `parentCommentId` must still decide `isParentComment`. The join dialog should receive the space's id, name, gating and joinable flags and the routing flag unchanged, with the error consumer wired to `onError`.